The purchase test only follows the buy dialog's single-pack button. When someone taps the "buy all" button instead, nothing checks that Play is asked for the full bundle rather than the classic pack, or that backing out unpaid leaves everything as it was. I want both buttons covered. For each one, the flow should request its own product, and after both end unpaid the Lomo preset should stay locked, neither product should count as purchased, and the ad should stay visible. A mix-up here would bill for the wrong product or leave the unlock state wrong, and users would notice either.

Right now anUnpaidPurchaseLeavesThePackLocked opens the editor with billing and checks that LOMO is locked. It then saves the locked preset and expects a BuyDialogActivity offering "pack_all" and "pack_classic". It clicks buy_dialog_buy_btn, forwards the dialog's result to the activity, and fires the pending request with request code 1001. It asserts that the started flow carries productId "pack_classic" and runs the PurchaseStandInActivity, which finishes without payment. The closing checks are that "pack_classic" is not purchased, LOMO is still locked and adView is visible. The buy_dialog_buy_all_btn path never runs.

Copying the whole test for the second button would duplicate about twenty lines of Robolectric plumbing. So I'll pull the flow, from saving the locked preset through idling the main looper after onActivityResult, into a static helper that takes the editor and a button id. The helper returns the productId the flow asked for instead of asserting "pack_classic" itself, so the test can state which product each button should request. The checks that belong to every run stay inside the helper: the dialog class, the offered list, and request code 1001. That means both buttons are also pinned to the same request code.

Both attempts run against one editor in one activity, one after the other. The second call depends on the first leaving things as they were. The preset must still be locked, and saving it must start a fresh dialog. Because getNextStartedActivityForResult and getNextStartedActivity consume the queue, each call picks up only its own intents. The initial locked check stays in the test rather than the helper, since it is a precondition and not part of each purchase.

The renamed test should pin four things. The single-pack button requests "pack_classic" and the buy-all button requests "pack_all". After both unpaid runs, isItemPurchased is false for both products. LOMO stays locked and adView stays VISIBLE. If the bundle button quietly reused the single-pack product, or an unpaid bundle attempt unlocked anything, this test would catch it.